If a progress dialog is dismissed with the back button, or goes away with its screen, the app still treats it as open. After that, no loading spinner appears again, for example when the user retries login. A dialog that is closed should stop blocking the next one.

ProgressDialogUtil keeps a single static myProgressDialog, and showProgressDialog does nothing while that field is non-null. Today the field is cleared in only one place: cancelProgressDialog, and only when the dialog is still showing. When the user presses back, the dialog cancels itself. The onCancel listener removes the timeout runnable but leaves the field set. The later cancelProgressDialog then sees isShowing() as false and skips the reset. A dialog whose window was torn down with its activity gets stuck the same way. Either case blocks every later show.

I fix both paths. In onCancel I null the field, but only when it still refers to the dialog being cancelled, so a stale callback cannot drop a newer dialog. In cancelProgressDialog I still call cancel only when the dialog is showing, and I always clear the reference. The class comment also needs updating. A test should press back on the first login dialog, then click login again, and check that a different dialog is showing and is later closed by the reply.